The splash config response handler is hard to read because of its local names. The decoded body is held in a variable called `Mycode`, and the split pieces sit in an array called `Menu`. Neither name says what it holds, and both break the usual Java lower-camel convention. Anyone reading the parsing of the seven `%`-separated entries into the ADX preferences has to work out what "Menu" means first. I want these locals to have names that describe their contents, matching the naming cleanup in nearby classes. What the handler stores must not change in any way.

Right now `onSuccess` decodes `responseBody` with the platform default charset into a string named `Mycode`. It splits that string on `%` into an array named `Menu`. It then reads positions 0 through 6. For each non-empty entry it takes the text after the first `:` (char 58), or the whole entry if there is no colon. The first three entries are parsed as booleans after trimming and stored under "ADX", "ISAPLASH" and "ONCREATE". The last four are stored untrimmed as strings under "ADXAPPOPEN", "ADXBANNER", "ADXINTERSTITIAL" and "ADXNATIVE". An empty entry stores false or the matching `R.string` default. Fewer than seven entries throws, and the outer catch handles that.

The problem is readability, not behaviour. `Menu` suggests a UI menu, while the array really holds configuration entries. `Mycode` suggests source code, while it is the response body. Both names also start with a capital letter, so they look like types when read inline. For example, `Menu[3].substring(Menu[3].indexOf(58) + 1)` reads as though it touches a class.

I'm going with a plain rename: `Mycode` becomes `body` and `Menu` becomes `entries`. The code's repetition invites a bigger refactor, such as a helper that extracts the value after the colon, or a loop over key names paired with defaults. I'm not doing that here. The boolean entries trim and the string entries don't, the defaults differ per key, and the comments document exact per-entry behaviour. Folding all of that into a helper risks a subtle change, for instance trimming the string values by accident. That belongs in a separate change with its own review. The existing comments still read correctly after the rename, because they describe behaviour rather than variable names.

The edge cases keep their current behaviour, since no expression changes: an entry with no colon, an empty entry, text other than "true" for the booleans, spaces after the colon in the string values, and a body with fewer than seven segments. The rename must touch every use of both variables, including the `substring` and `indexOf` pairs where each name appears twice. One missed occurrence would simply fail to compile, so the compiler catches any slip.

Nothing outside this method refers to these locals, so no callers have to change. The same kind of naming cleanup is going into neighbouring classes. `ColorPickClickListener`'s constructor parameter becomes `adapter`. `SnowListAdapter`'s bound holder becomes `snowHolder`. In `CompositionLoadListener`, `float1`, `float2`, `flo2` and `flo3` become x/y-style names, and an intermediate for `LottieProperty.TRANSFORM_POSITION` is inlined. Doing these together keeps the style consistent.

A test should feed the handler fixed bodies and check the resulting preference writes. One body should have seven well-formed entries with mixed-case "True" and spaces after the colon. Another should have some empty entries. A third should have an entry without any colon. The assertions should pin the exact stored values: booleans trimmed and parsed, strings kept with their leading spaces, and resource defaults used for empty entries. The same expectations should hold before and after the rename. A body with fewer than seven segments should still reach the outer catch after the entries before the missing one have been put.